Many screens in the app still cast the result of every findViewById call explicitly, as in (TextView), (FloatingActionButton), (CardView), (MapView) and (LineChartView). With the current support libraries, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, and they add noise to view setup code that is already long. We want these casts gone across the activities and adapters, the customer overview screen among them. Behaviour should not change at all; the goal is cleaner code with fewer lint warnings.

In the customer overview activity, onCreate looks up its views with findViewById and casts each result explicitly. That covers the toolbar, the update-needed notice and value data point TextViews, the last-reading CardView, the three FloatingActionButtons (illegal connection, reading report, camera) and the MapView. The chart setup method does the same for the LineChartView. Some neighbouring lookups, such as editButton and contactView, already go without a cast, so the file is inconsistent.

The casts are left over from when findViewById returned a plain View. It is now declared generically and returns T extends View, so the compiler infers T from the field or local type on the left side. In that situation the explicit cast adds nothing and lint reports it as redundant. Removing it changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast that the generic inserts would still throw the same ClassCastException at the same assignment. I can keep the calls exactly as they are and just delete the casts. I won't change the field declarations or move to view binding, because that would be a much bigger change than this cleanup needs.

There is one edge case. Inference only works when there is a typed target. If a lookup is used inline, for example findViewById(...).setText(...), or is passed to a method with an overloaded parameter, the cast may still be needed to pick a type. Every site in this file assigns straight to a field or a typed local, so all of them can go. In setupChart, the this.findViewById call is assigned to a LineChartView local, so inference covers it too. The receiver stays as it is.

The same cleanup belongs in the other screens that use this pattern: the report list and upload queue view holders, the reading save activity, and the manual screens. The ViewHolders call itemView.findViewById, which is also generic, so the same reasoning applies there. Once the last cast of a given type is gone, some imports could become unused. Here the fields are probably still declared with those types, so the imports probably stay, but I should check for unused imports after compiling each file. Any renames I make while I'm in these files should stay local and not change behaviour.

No new behaviour test is needed, since the bytecode-level behaviour is identical. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the customer overview screen would confirm it still inflates: toolbar title set, update notice and last-reading card hidden, the FAB listeners attached, the map created and the chart drawn. If any existing instrumentation tests open these activities, they should pass unchanged.